The line detection screen crashes or misbehaves in several image-picking paths. Picking an image from the Downloads provider can crash when the document id is not a plain number. The file-path fallback can throw when no file was resolved. Returning from the camera can crash if the photo file reference was lost, for example after the activity was recreated. Also, granting the camera permission does nothing useful: the user has to press the camera button again, and the grant is handled as if it were the gallery permission. All of these paths should degrade gracefully, and granting camera permission should continue straight into taking a photo.

Today, in the result handler for the gallery pick, the Downloads branch passes `Long.valueOf(documentId)` straight into `ContentUris.withAppendedId`. Some download providers hand back ids that are not numeric, and the resulting NumberFormatException takes the activity down. Further down, the file-based fallback ends with `img_path = file.getAbsolutePath()` even though `file` can still be null when nothing matched. For the camera result (request code 1) I read `photoFile.getAbsolutePath()`. `photoFile` is only assigned in the camera button's click handler, so if the activity was recreated while the camera app was in front, it is null on return.

For the Downloads case I wrap the lookup in a try/catch for NumberFormatException. I only set `resolved = true` when the lookup actually succeeds, so the existing unresolved handling can take over. I'd rather do that than parse the id more cleverly, because I don't know every id format providers use. For the fallback I null-check `file` and leave `img_path` null. Whatever consumes `img_path` next probably needs to tolerate null; I should check that path. For the camera result, I rebuild `photoFile` with the same fixed location the click handler uses, `last.jpg` in the app's external pictures directory. Because the name is fixed, recomputing it is equivalent, and I don't need to persist it in saved state.

The permission bug comes from the camera button requesting CAMERA with request code 1. I also need to check what `onRequestPermissionsResult` does for code 1; from the part I'm editing, the gallery code (case 2) opens the document picker. I give the camera request its own code, 3. I add a case 3 that, on grant, calls `cameraButton.performClick()`, which re-enters the normal camera path now that the check passes. On denial it shows the same toast the other cases use. Reusing the click handler avoids duplicating the file and intent setup. It assumes `cameraButton` is a field reachable from the callback, which I should confirm.

Tests should cover several cases. A Downloads URI with a non-numeric id should not crash and should leave the image unresolved. A file fallback that finds nothing should yield a null path without throwing. A camera result delivered after recreation should still add `last.jpg`. Granting camera permission should launch the camera once, and denying it should show the toast.